The poster adapters load images through Glide using a class named `i` and single-letter methods, so nobody can tell what each call does. They should use Glide's public, readable API instead, with each image still loading, failing and falling back exactly as it does now.

SimplePosterAdapter's bind loads the poster URL with `i.b(context).a(url).d().b(R.drawable.normal_default).a(posterImage)`. It is unclear what these names mean. Reading them against the other adapters, I take `b` as the request manager for a context and `a` as load or into. `d` is the no-animate option and `b(int)` sets the error drawable. `c(int)` looks like placeholder and `c()` like dontTransform, since PosterAdapter chains `c()` before `d()`. So this chain becomes `Glide.with(...).load(...).dontAnimate().error(normal_default).into(posterImage)`.

I map each call one for one and reorder nothing. That way the error fallback and the missing fade both stay as they are, with no placeholder added here. Other adapters need the same change in their own chains, keeping placeholder where they have one. A test should check that a failed URL shows normal_default in the poster view and that the title text still comes from getVideoName.